The RecommendProgram helpers return pairs of an unclear type, `d_2` from a `b0` package, instead of a standard library pair. Callers cannot read or reuse these results naturally, and the type is hard to understand. The helpers should expose a well-known pair type while keeping their behaviour and pair orderings the same.

Right now `parseProgramToTitle()` maps `programs` to `d_2(name, code)` and returns null when `programs` is null. The overload that takes a list does the same mapping on its argument. `parseViewAndTitlepair` builds `d_2(key, d_2(code, name))`, so its inner pair runs in the opposite order. The only problem is the type: `b0.d_2` is an unclear name, and callers are left holding it. I'll switch to `androidx.core.util.Pair`. It is a public, documented two-value holder that Java and Kotlin callers can use directly. I'm not picking `kotlin.Pair`, even though the cache code is moving to it, because the `first`/`second` fields on the androidx class keep field access the same for Java callers that read these lists. Whoever consumes these methods still needs a look to confirm they compile against the new type.

The mapping logic, the null behaviour of the no-arg version and the reversed inner ordering all stay exactly as they are. A test should check that the no-arg version returns null for null `programs`, that both `parseProgramToTitle` variants yield (name, code), and that `parseViewAndTitlepair` yields (key, (code, name)).